Fragment and view bindings across the app are typed against several overlapping home-grown interfaces, such as FragmentBinding, ScreenBinding and Binding. Fragments and base classes disagree on which one they expect. All bindings should share the standard AndroidX ViewBinding contract, so any binding works with any fragment base.

Right now InjectableFragment bounds its type parameter V by FragmentBinding and passes it on to BaseFragment<V>. Meanwhile SettingsFragment, which extends InjectableFragment, returns a ScreenBinding from inflate. CodecsFragment works with a separate Binding type, and some screens import a local unnamed.ViewBinding. This fragmentation is the root problem: every base class needs its own flavour of binding, and a binding written for one cannot be reused with another. I am standardising on androidx.viewbinding.ViewBinding. The project already depends on the androidx.viewbinding library, since it uses ViewBindings.findChildViewById, so this adds no dependency and drops a parallel hierarchy rather than introducing another bridging interface.

In this file the change is just the import and the generic bound. Every binding class must then implement ViewBinding, and the inflate overrides must return it. BaseFragment's own bound still needs a look, because V has to satisfy it. For testing, it is enough that the project compiles and each fragment inflates its binding and exposes getRoot() as before.